When an activity that is not a login screen resumes after a WeChat login, a malformed saved payload in MMKVHelper.FROMWXLOGIN, or one with a missing action or data field, crashes the app. It should ignore the bad payload and continue normally.

In BaseActivity, when MMKVHelper.FROMWXLOGIN is non-empty and the current component's class name does not contain "Login", the code parses the stored string with Gson into ActionData. It then calls actionData.action.equals("openPage") and actionData.data.length. Gson throws on malformed JSON, so a corrupted stored value brings down the activity. A JSON that parses but lacks "action" or "data" leaves those fields null despite Kotlin's types. That gives a null dereference on .equals or .length.

I'll wrap the fromJson call so a JsonParseException yields null. That covers JsonSyntaxException too, which subclasses it. I'll make the action check a null-tolerant == comparison and use isNullOrEmpty on data. If the whole JSON is the literal null, fromJson returns null, which the null check also handles. JsonParseException needs an import if it isn't already there. Tests should feed garbage text, "{}", and a valid openPage payload and confirm only the last reaches the chargeStart handling.